The scan receiver's field and local names are misleading. The activity reference is still called `wifiDemo`, although the class it holds is `WiFiListActivity`. The per-network map is named `rssi` but stores SSID, state, level, capabilities and color. The open/closed label is `capStr`, and the combined list is a throwaway-sounding `tmpMap`. Anyone reading `onReceive` has to translate each name before following the logic. Please give these names that match what they hold. This is a readability change only: scanning, sorting open networks first, and the sonar behaviour must stay exactly as they are.

Today `WiFiScanReceiver` keeps a `WiFiListActivity` in a field called `wifiDemo`, and the constructor parameter has the same name. For each `ScanResult`, `onReceive` builds a `HashMap` named `rssi`. It fills that map under `_SSID`, `_STATE`, `_LEVEL`, `_CAPABILITIES` and `_COLOR`, then puts it into `wifiOPEN` or `wifiCLOSE` depending on whether `capabilities` matches `SECURED`. The string saying open or closed is held in `capStr`. At the end, the two lists are joined into `tmpMap`, open networks first, and handed to `setWifimaps`, followed by `refreshList` and, if an open network was found, `playSonar`.

The names are the only problem. `wifiDemo` reads like a leftover demo class, not the list activity it points to. `rssi` suggests a signal value, yet the map is a full record of one network, and RSSI is only the `_LEVEL` entry. `capStr` sounds like the raw capabilities string, which is confusing next to `result.capabilities`, when it really holds the translated open/closed label stored under `_STATE`. `tmpMap` is a list, not a map, and it is the final payload for the activity, not a temporary.

My plan is a pure rename. The field and constructor parameter become `wiFiListActivity`, matching the type. The per-result map becomes `network` and the label becomes `state`, so each reads the same as the key it feeds. The joined list becomes `wifiMaps`, which lines up with the `setWifimaps` call it is passed to. I considered pulling the map construction into a helper or collapsing the two lists into a sort. That would change structure and invite behaviour drift, which this task excludes. So I keep every statement in place, including the odd `playSonar(num);;` double semicolon and the existing whitespace and tab alignment.

Edge cases only matter in that the logic must not shift. Two checks have to keep their exact forms. The first is the null-or-not-matching test that sets the open label and the green color. The second is the not-null-and-matching test that routes a network to `wifiCLOSE`. A null `capabilities` still counts as open, and only open networks still update `bestSignal`. The `addAll(0, …)` then `addAll(size(), …)` ordering stays, with `size()` now read from `wifiMaps`. The constructor still stamps the static `WiFiListActivity.lastUpdate` before storing the reference. That static access is by class name, so it is untouched by renaming the field.

`wifiDemo` has default (package) visibility. Before renaming, I should search the package for any other class reading `receiver.wifiDemo`. Probably nothing does, but that still needs a look, and any reference would need the new name too. Everything else is local to the constructor or `onReceive`, so the rename is self-contained. The string keys like `_SSID` and `_STATE` keep their names, so the adapter and anything else reading the maps is unaffected.

For testing, a unit or instrumented test should feed the receiver a mix of scan results. The mix should cover a null `capabilities`, an `[ESS]`-style open one and a WPA-secured one. The test then asserts three things. First, the list passed to `setWifimaps` puts all open entries before closed ones. Second, `_STATE` carries the open or closed string and `_COLOR` is green only for open entries. Third, `playSonar` receives the count derived from the strongest open network's level. Running the same test before and after the rename pins down that nothing but the names moved.